The user search in the chat add-room screen casts values the compiler already knows the type of. It casts the search result to FincUsersList and the error to Throwable. These redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In ChatAddRoomActivity, the search flow subscribes to DomainRegistry.networkRepository().userSearch(keyword.trim()). The success lambda casts result to FincUsersList, and the error lambda casts error to Throwable before calling printStackTrace. Probably userSearch already returns a stream typed to FincUsersList, so the compiler infers both lambda parameter types and the casts do nothing. Similar redundant casts probably exist in other classes, such as presenters and view holders, and get the same cleanup.

I drop the casts rather than add explicit lambda parameter types, since inference already carries the types. The success path keeps the same steps: clear the adapter, add users when hasUsers() is true, notify. The error path keeps printing the stack trace, notifying, and showing the common_error_try_again toast. The one thing to confirm is that the result is really typed as FincUsersList; otherwise compilation fails and the error shows at once. No behaviour changes, so a successful compile is the main check. An existing search test, if there is one, should still pass for both the success and error paths.